The onboarding guide's binding and its helpers type the guide's view model as ToolbarViewModel, even though it drives the guide pages: labels, titles and the next button. The name misleads readers and invites misuse. The guide code should refer to the view model by a name that says what it is for.

Today GuideActivityBinding declares its viewModel field as ToolbarViewModel. SelectorBinding casts the bound variable to that type, reads it when the guide's button is pressed and reads it again in its binding pass. HighlightClickListener casts activity.getNavigator() to ToolbarViewModel to call updateLabels on page change. All of these are guide behaviour: paging, titles, labels, moving on after the last page. The type name points at a toolbar, which makes the guide code hard to follow. I am renaming the class to GuideViewModel in app.pdf.reader rather than adding a separate guide-specific subclass, because nothing suggests a toolbar role needs to stay apart from the guide.

This is a pure rename. The field, the cast on variable id 9, the dirty-flag handling and the updateLabels call keep their behaviour. What else has to change: the class file itself, and every other import or cast of the old name, which still needs a project-wide search, including any XML layout variable declarations that name the type. No new behaviour needs a test. A compile check plus one onboarding run-through confirm the labels update on page change and the next button still advances.